The paged list adapters are split: some extend BaseSlotAdapter and others TrailingLoadAdapter, and some use raw or untyped forms. Profile and the other paged lists should all share one trailing load-more base, declared with the same typed form, so footer loading behaves the same everywhere.

ProfileAdapter2 currently extends BaseSlotAdapter<RecyclerView.ViewHolder> with a constructor argument of 5, much like HomeForUAdapter and GroupPostAdapter2. Meanwhile StarListAdapter2 and BeatListAdapter2 already extend TrailingLoadAdapter, but in a form without a type argument. With two bases, any change to how a paged list appends its load-more row has to be made twice and kept in sync. I am moving every adapter onto TrailingLoadAdapter, keeping each one's existing number (5 for the profile), and writing the Kotlin ones as TrailingLoadAdapter<RecyclerView.ViewHolder>. RecentRecordAdapter keeps its own ActionHolder type. A few Java classes, such as BlockedCommentAdapter, BlockedCommentsAdapter and InvitationHistoryAdapter, stay raw, as they already were.

I am swapping the superclass instead of wrapping each adapter. That keeps the items/itemTypes handling in ProfileAdapter2 and its view-type scheme unchanged. The point to watch is whether TrailingLoadAdapter's constructor and its own bind step, which FolloweeListAdapter depends on through super.onBindViewHolder, behave the same for the profile's mixed view types. That still needs a look. A test should check that the profile list gets its trailing load-more row only while more can load, and that the header, gifts and record view types still bind correctly.